The video source controller is still written against the old media layer: its own error type, timeout handle, status record, source and phase enums, and delivery-outcome counters. The session's frame-push path and the status record it publishes now use the shared rtc3 error and status-code types and the capture package's snapshot, phase, source and blocker types, so the two no longer fit together. I want the controller to speak that same vocabulary end to end, so the push path can read its state and warning flags directly and status reports come out as the shared snapshot. Source selection, retry, timeout and quarantine behaviour must stay exactly as they are.

Today the controller takes a publisher lambda, a scheduler that returns a TimeoutHandle, a listener for VideoStatus, and an error handler for SourceError. Internally it keeps a ControllerState holding VideoStatus flags, counts delivery outcomes in an AtomicLongArray sized by DeliveryOutcome, and drives producers through detach, getInput, setOnFirstFrame, setOnFailure and stop. It compares graphs by the identity of graph.key(). None of this lines up with the session code that pushes I420 frames. That code now reads `state.snapshot` and `state.input`, submits through `sink.session.submitFrame(sink.token, frame)`, classifies results as StatusCode, and uses compareAndSet on per-source flags so each warning fires at most once. The shared FrameSnapshot is also becoming public, with FrameSource2 sources and rejected counts keyed by StatusCode.

I'll move the controller onto those types rather than adapt at the boundary. An adapter would mean keeping two parallel status records and two outcome enums and converting on every frame. The push path touches controller state directly on every frame, so a translation layer there adds cost and a place for the two to drift. Because of that, the outcome array is sized by StatusCode.entries, and the push path must be able to reach a few members: the post-to-listener lambda (now `scheduler`), the warning callback, the outcome counters, and the two AtomicBooleans used for the once-only warnings. The first two become public; the counters and the two flags already are. The timeout hook becomes `timer`, returning a DisposableHandle, and ErrorReason.TIMEOUT and ErrorReason.INTERNAL replace the SourceError values.

The logic itself stays as it is. The phase priority stays: closed first, then quarantined, then retiring or starting, then suspended, ready, failed and waiting. The lastAttempt check still prevents a retry loop after a failed start. The 10000 ms start and stop timeouts stay, and the generation check before calling the listener stays. Only the names change. The graph identity check now uses getVideoSource() in all three places: the lastAttempt record, the reconcile skip and matchesDesired. All three must use the same accessor, or a failed start will retry forever or never match its own entry.

The input snapshot needs care. Its drop counts are now keyed by string name, so both the merge in onEntryStopped and the sum in buildStatus look up `dropReason.name`. A name mismatch quietly yields 0, not an error, which I should watch for. The running total now accumulates capturedFrames rather than bytes. I'm leaving the field name totalBytes for now, but it feeds retiredFrames and the delivered count. The error precedence stays: live frameError, then the retired input error, then the controller-level failure reference. The active input is wrapped only when the snapshot carries a non-null token.

Other places have to follow. The session needs to construct the controller with the new arguments and reach it as `videoSourceController`. The graph needs createFrameProducer and setSourceActive. Producers need cancel, the input property, setReadyCallback, setOnStateChanged and stopInput. The definitions of PipelineView and its Input wrapper need checking against the fields I fill in.

Tests should pin down the following. buildStatus adds retired and live captured frames. It fills every DropReason key, with zero when missing. Its rejected map holds every StatusCode except ACCEPTED. Its error precedence stays as above. A failed or timed-out start sets lastAttempt and is not retried on the same video source. A stop timeout quarantines the entry with ErrorReason.TIMEOUT. A status built under an old generation never reaches the listener.